The IP communication driver adapters (UDP client, UDP receiver, TCP client, WebSocket client and others) read their configuration and build command and event arguments using string keys like "host", "port", "bound-port", "data", "length" and "source", typed inline over and over. Nothing ties these strings to the driver descriptor or to each other, so a typo in any adapter quietly breaks a lookup or emits an event argument consumers don't expect. I want every adapter to take these key names from one shared source that matches the descriptor, with no change to runtime behaviour.

Right now the UDP client adapter reads its configuration with literal keys. In the constructor it checks `has("bound-port")`. If that value coerces to 0, it writes the value of "port" back into "bound-port" through `config().update`. If the result is greater than 0, it asks the daemon manager for a server daemon. `start()` reads "host". The SEND command checks "host" against "0.0.0.0" and requires a non-empty `byte[]` under "data". `handleEvent` builds a map with "data" and "length", and adds "source" only when "port" coerces to 0 or less. The same key strings appear in the TCP, WebSocket and UDP receiver adapters. There they are mixed with others such as "reconnect", "keepalive", "timeout", "tls" and "certificate".

The root issue is that these names are part of the driver's contract with its descriptor and with whoever consumes RECEIVE events. Yet they are just repeated string literals. Nothing at compile time catches a misspelling, and renaming one means hunting through every adapter. "bound-port" alone appears several times in this one class, including inside a log call.

I'll put the keys in a shared `descriptorpaths` package as two groups of constants. `ConfigurationPaths` holds the config keys: HOST, PORT, BOUND_PORT, RECONNECT_TIME, KEEPALIVE_INTERVAL, TIMEOUT, TLS_ENABLE, CERTIFICATE, PATH, HEADERS, PROXY and so on. `PathArguments` holds the command and event argument names: DATA, LENGTH, SOURCE, VALUE, CAST, FAULT, EXCEPTION. Each adapter then pulls them in with static imports. That keeps the call sites almost as readable as the literals.

The code already has `CommandPath` and `EventPath` enums, so enums are the obvious alternative. But `context.config().get/has/update` and the argument maps all take plain String keys, so an enum would force `toString()` at every call. Private constants in each adapter would also fall short, because they would not remove the duplication across adapters. Splitting configuration keys from argument names keeps the two concepts separate. Some constant names are more descriptive than the short keys they replace, such as RECONNECT_TIME for "reconnect" and TLS_ENABLE for "tls".

The main risk is the constant values. Each one must hold exactly the string it replaces, "bound-port", "reconnect", "tls" and the rest. Otherwise lookups against existing descriptors and stored configs silently return nothing. For example, a `get(TLS_ENABLE, false)` that misses would just fall back to false. The "0.0.0.0" comparison is a value, not a key, so it stays a literal. The debug line that prints `context.config().get("{}")` now takes BOUND_PORT as its parameter. Its output stays the same as long as the value is "bound-port". All the conditions in this class keep the same comparisons. Bound-port equal to 0 still copies port. Greater than 0 still asks for a server daemon. Port less than or equal to 0 still adds source.

Besides this class, I'll convert the TCP client, WebSocket client and UDP receiver adapters in the same way, plus any other adapters in the module that use these keys. I'll also need to check that the descriptor files use the same spellings. Tests should pin each constant's value to the key the descriptor declares. They should also cover the behaviour around the keys. A RECEIVE dispatch from the UDP client should carry "data" and "length", and carry "source" only when port is 0 or less. SEND should return false for empty or missing data, and for a host of "0.0.0.0". A bound-port of 0 should end up rewritten to the configured port.